The typed editor components get a back-reference to their owning cell editor through a method whose name collides with a method some Swing components already have. Editors built on such components then clash or get the wrong method. Each editor should reliably receive its owning editor.

Right now, getting an editor component follows the same steps in every branch. Where the flag allows, it sets the row's value on the chosen editor, calls editor.setCellEditor(this) and returns the editor cast to Component. When the row name is empty, it first swaps in a LabelEditor. The trouble is probably that setCellEditor already exists on common Swing classes such as JTable and JTree, where it takes a different type. This class extends AbstractCellEditor, so `this` can match more than one overload. An editor subclassing one of those components could then conflict with it, or the call could bind to the inherited Swing method and the editor would never get the link back.

I could keep the name and rely on casts or overload resolution, but that stays fragile for every new editor type. Giving the hook its own distinct name removes the ambiguity for good. This is not only a change here. The editor interface's declaration and every implementing editor, including LabelEditor, need the same rename, and any other callers of the old hook need a look.

A test should check that every branch, including the empty-name LabelEditor path, hands back a component whose stored cell editor is this instance. It should also check that ending an edit from that component reaches this editor.